BookShareTest opens ReaderActivity instances and never closes them. A reader left open by one test can keep running into the next test, so results depend on test order. Each test in this class should finish with no reader still open, the same as the other reader-based test classes.

Right now BookShareTest has a @BeforeClass hook that starts the shared TestBackend and has no per-test teardown. A ReaderActivity a test launches stays alive after the test finishes. ReaderActivityTest exposes closeOpenReaders(), and NoteListDialogTest and ReadingStatsTest are getting the same cleanup. The chapter replacement in CBookProcessor also moves off the background thread in this same work, which points to leftover readers and unordered book state causing cross-test flakiness.

I'll add an @After method, closeReaders, that calls ReaderActivityTest.closeOpenReaders(), which means importing org.junit.After and ReaderActivityTest. I'm reusing the existing helper so the way readers get shut down lives in one place and doesn't drift between classes. The hook goes in @After, not @AfterClass, because each test can open its own readers. The backend still starts once per class, as it does now. A good check is running BookShareTest alongside the other reader tests in different orders and confirming no reader from one test is still open in the next.